In the cancel-order component, the field holding the shared CompositeDisposable provider is called "scheduler". It sits right beside the real scheduler provider, so it reads as if it supplies thread scheduling. Anyone wiring or debugging the repository and view-model factory can easily mix the two up. The field should carry a name that matches what it provides. Wiring and behaviour must stay exactly the same.

The component declares a Provider<CompositeDisposable> named `scheduler`. It is initialised from `DoubleCheck.provider(ProvideBusFactory.create(cancelOrderModule))`. It is then passed as the last argument to both `ProvidePresenterFactory.create` (which builds `cancelOrderRepositoryProvider`) and `ProvideInteractorFactory.create` (which builds `viewModelFactoryProvider`). A few lines earlier, a separate field, `schedulerProvider`, holds the actual `SchedulerProvider`. So one call receives both `schedulerProvider` and `scheduler`, and they are unrelated types. The name is misleading, and the existing comment about "this single field" feeding both consumers makes that confusion matter more.

I'll rename the field to `busProvider`. That matches the factory that creates it, `ProvideBusFactory`, and follows the `...Provider` pattern of the neighbouring fields. I'll update the declaration, the assignment and both uses. The rename is private to this class, so nothing outside it should need to change, though I'll grep for any stray reference to the old name. A name like `compositeDisposableProvider` would also work, but matching the module's "bus" naming keeps the field traceable to its factory. There is no behaviour change: the same DoubleCheck-wrapped instance still feeds both consumers. A test can still pin down that the repository and the view-model factory receive the identical CompositeDisposable.